The verification-code screens implement PinView's listener as an interface named `c`, with a callback named `a`. These names say nothing about their purpose, which makes the code hard to read and maintain. The listener and its data-entered callback should carry meaningful names.

YzmActivity3, the screen where a third-party login binds a phone number and enters the verification code, implements PinView.c. It overrides a(PinView, boolean) with an empty body. YzmActivity does the same with a(PinView pinView, boolean fromUser). It is unclear why the listener and callback have these names. Nothing about them shows their role, and the parameter name fromUser is the only hint that the callback fires when digits are entered. I am renaming the interface to PinViewEventListener and the method to onDataEntered, keeping the parameters as they are.

This is only a rename, not a behavior change, so both activities keep their empty bodies. Because an @Override on a renamed method fails to compile if PinView isn't updated too, PinView's nested interface and whatever invokes the callback need to change at the same time. I still need to check for other implementers or callers of PinView.c and a. A successful build is the main check. If a PinView test exists, it should confirm that onDataEntered is still invoked when input completes.